The screen action mapper no longer compiles. It reads fields from the network models with camel-case names such as status, balance, transfer_id, waitingConfirm and monthBenefit. The response models for bonus transfers, balance and profile benefits now expose these properties in capitalised form (Status, Balance, Transfer_id and so on). The mapper has to read the current property names so the build works again. The domain objects it produces must keep the same values and the same argument order.

The mapper switches on caseIndex. Cases 10 and 11 cast p1 to TransferBonusesResponseNM and build a BonusesTransferResult from status, waitingConfirm, balance and transfer_id. Case 12 casts to BalanceNM and builds a BalanceResponse from status and balance. Case 14 reads six benefit fields from MiddlewareProfileBenefitsNM into named locals. It then passes them to ProfileBenefits in a different order from the reads. Those lowercase accessors no longer match the models, whose properties are now capitalised to mirror the wire names. Neighbouring code has the same breakage, for example card.Number and the coupon response's Status. So the fix is to rename each read to the capitalised property. I could add lowercase alias getters to the models instead, but that duplicates every field. The rest of the codebase is already moving to the capitalised names.

The edge case that matters is case 14. I keep the named locals and leave the ProfileBenefits call untouched: month benefit, month discount, month bonus, then the totals with totalBenefit last. That way only the source property of each local changes, never its slot. Case 13 reads nothing and stays as it is. A test should feed a model with distinct values per field through cases 10, 11, 12 and 14. It should then check that each value lands in the right constructor position, because a mix-up between discount and bonus would still compile.